The classes implementing the HTML import host interface name the same callbacks differently: the embedding, binary-part, external-link and text-box methods go by other names here than in the interface and its other implementations. One name even says "internal" for a check that is true for missing or external relationships. Everything should share one consistent, accurate set of names, with behaviour unchanged.

In this reader, getResourceStream looks up an EmbeddedFontPart and builds the OLE embedding result. getResourceBytes returns part bytes through imageCache. isInternalReference returns true when the relationship is missing or external, and readTextbox walks the "textbox" element. All four carry @Override, but the interface and the other implementations (HtmlImportContext, VmlNodeContext, WordMlDocumentReader, DocumentBuilderBase) use their own names. I am settling on getEmbedding, getBinaryPart, isExternalLink and readTextBox. The worst name is isInternalReference: its own comment says it is true for a missing or outside relationship, so a caller reading the name would invert the meaning. isExternalLink matches the comment and HtmlImportContext's version, which returns true when the resource cannot be loaded. I am renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive and leave every implementor carrying two sets.

Bodies stay exactly as they are, so missing-part handling, caching and the external check do not change. The javadoc on getResourceData refers to getResourceBytes and needs to name getBinaryPart. Callers have to move too: LayoutDefReader and FillParser call getResourceBytes on the reader. Other call sites probably exist and need a search. Beyond compiling cleanly, a test should show that a missing id and an external relationship both still report true from isExternalLink.